The playlist tests leave two behaviours unchecked. When a track is deleted from a playlist, nothing confirms that the long press is consumed or that the confirmation names the track being removed. When a playlist is opened offline, nothing shows that playback starts at the tapped row. A playlist can hold the same track more than once, and starting at an earlier copy would put the player at the wrong position. Both behaviours should be pinned: the delete prompt shows the track's title and artists, and the player starts exactly where the user tapped.

Today the delete case calls the list's long-click listener and ignores what it returns. It then presses the positive button on whatever dialog comes up. If the listener returned false, the platform would probably also fire an ordinary item click, and the test would not notice. It also never reads the dialog text, so a prompt naming the wrong track, or no track at all, would pass. I want to assert that the listener returns true. I also want to keep the dialog in a variable and compare its message, through the shadow, with "Confirm to delete the track?\nHighway Duet - Atlas Drive,Aria Stone - " before clicking confirm.

The offline case has a weaker check than it seems. It taps the row found by indexOf for "Open Road". It then only checks that LIST at index ITEMID is OPEN_ROAD. With the track in the playlist once, that passes whether ITEMID is the tapped position or a position found by looking the track up by id. With the track in the list twice, a lookup by id would land on the first copy and still satisfy that assertion. So the assertion cannot catch the wrong start point.

To expose this, I add OPEN_ROAD to ROAD_TRIP a second time in the local database. I do this after the online activity finishes and before restarting offline, so only the local copy has the duplicate. Then I tap the last adapter position and assert two things: ITEMID equals that position, and LIST at that position is OPEN_ROAD. That ties the start index to the row, not to the track id. A comment will explain why the duplicate is there.

Edge cases need a look. The duplicate has to appear as the last row, which depends on addToPlayList probably appending and on the offline detail list keeping insertion order. I should confirm that before relying on getCount() - 1. The adapter count must also match the row positions, which means no header rows. The existing rows check, Open Road present and Highway Duet absent, still holds with the duplicate. The rest of the test, starting PlayerUI and waiting for OPEN_ROAD to play, stays as it is.